The address-picker result handler in the group order confirm screen checks a hard-coded request code of 2000. If the code the address row uses ever changes, the selected address is silently ignored. The handler should be tied to the same code the address row launches with.

Right now onActivityResult compares requestCode against the bare literal 2000. The comment explains that 2000 is the code used by the address row. When data is present it reads the AddressBean from the "id" extra and assigns it to address. With no result, the list is reloaded and the current address is kept if it is still there. The address row is probably started from OrderBookingAdapter. Nothing ties the activity's 2000 to the value the adapter really uses, so the two can drift apart without any error.

Only this file changes, so OrderBookingAdapter has to expose REQUEST_ADDRESS as an accessible constant. I still need to check that it exists with the value 2000 and that the adapter launches with it. I reference that constant here instead of adding a second one on the activity, because a second constant would just be another copy to keep in step. The comment gets reworded to name the constant, and the rest of the handler stays as it is. A test should check that a result with requestCode equal to OrderBookingAdapter.REQUEST_ADDRESS and an AddressBean extra updates address. It should also check that a null data result still takes the reload path.